The axis format dialog triggers deprecation warnings because it still boxes the duration values with the old Integer and Double constructors when it sets the day, hour, minute and seconds spinners. Some of the value-axis setup code is also harder to read than it should be. The major and minor tick spinners are seeded from locals named minTickValue and maxTickValue, which suggests a range rather than two tick spacings. I want this cleaned up so it builds without those warnings and reads plainly. The dialog should behave exactly as it does now.

When the axis is an LGValueAxis, the dialog copies bounds[0] and bounds[1] into the locals minVal and maxVal just to pass them to two SpinnerNumberModel constructors. For the tick spinners it copies axis.mMajorTickValue into minTickValue and axis.mMinorTickValue into maxTickValue. Those two names are wrong: the values are the major and minor tick spacings, not a min and a max. That is a trap for anyone who later edits the spinner bounds. Each local is used once, so rather than rename them I drop them and pass the fields straight into the models. The surrounding 0.0 lower limit, the infinite upper limit and the step of 1.0 stay exactly as they are.

Lower in the file, the method that fills in the duration spinners calls setValue with new Integer(days), new Integer(hours), new Integer(minutes) and new Double(seconds). Those constructors are deprecated. Autoboxing gives the same boxed types through valueOf, so I just pass the variables. I still need to confirm in the full method that days, hours and minutes are int and seconds is a double. If seconds were, say, a float, autoboxing would hand the spinner a Float instead of a Double. The number model's comparisons and the listeners' casts could then behave differently, so the declared types matter here.

Reusing cached Integer instances does not change equality. SpinnerNumberModel compares with equals, so whether setValue fires a change event stays the same. That is important because, per the existing comment, each setValue notifies the change listeners that initComponents attached to the duration spinners. Those listeners must still run exactly as before. I am leaving the order of the four calls and the comment as they are.

Nothing outside this file should need to change. The constructor arguments are numerically identical, so the spinners start from the same values and limits. A useful test builds the dialog for a value axis with known bounds and tick values. It then checks that the min and max spinners show bounds[0] and bounds[1], and that the major and minor spinners show the major and minor tick values, not swapped. For a time axis, it sets a known duration and checks that the four spinners hold an Integer, Integer, Integer and Double with the expected values. It should also check that their change listeners fired.